The course screen's banner setup and its image loader call the banner library through short, unreadable names (y, u, w, q, z, s, C, h, f_2.a, i.a). Nobody can tell what each call configures, so it is risky to change. The code should call the library's real public API instead, and the banner should behave exactly as it does today.

Today CourseFragment sets up the Banner with a chain of single-letter calls: images, the one-entry titles list, 5000, true, 6, an animation from com.youth.banner.f_2.a, 0, and then C(). BannerImageLoader extends com.youth.banner.i.a and overrides h to set a drawable resource id on the ImageView. Those names only resolve against a library build that exposes them, which is probably why the player screens move off NiceVideoPlayer's f_2 and k/b/c/F in the same change. I map each call to its named counterpart: setImages, setBannerTitles, setDelayTime(5000), isAutoPlay(true), setIndicatorGravity, setBannerAnimation with Transformer.Default, setBannerStyle(0), and start(). The loader extends loader.ImageLoader and overrides displayImage.

The one value I still need to check is the literal 6. I am passing Banner.CENTER for it, so I have to confirm that this constant's value is 6 in the library version we depend on. Otherwise the indicator position changes. I also assume f_2.a is the default transformer. Other files depending on those names need the same treatment. A test should confirm the banner still auto-scrolls every 5000 ms, shows the drawable, and keeps the indicator where it was.